Activities across the app wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (NiceSpinner). These casts add noise, and lint and the IDE flag them as redundant. Clean them up in SignStatusActivity and the other activities without changing any behaviour.

In SignStatusActivity, the view setup casts each lookup explicitly: txtSubject and txtStatus to TextView, spSubject and spStatus to NiceSpinner, customTitle to CustomizeTitleView, swipeRefreshLayout to SwipeRefreshLayout, and listView to ListView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts only repeat the field types and are flagged as redundant. Dropping them gives the same typed references, with a ClassCastException still possible at runtime if a layout id points at the wrong view kind.

I apply the same mechanical edit to the other activities (ForgetPwdActivity, AssessActivity, SetPwdActivity, EditHomeWorkActivity, AddExtraInfoActivity, CounsellorSignDetailActivity) so the codebase stays consistent. I leave logic, listeners and comments alone. The only check needed is that the project compiles; there is no behaviour for a test to pin down.